Two names in ExtensionContext say nothing about what they hold. The Configuration parameter of onConfigurationChanged is called arg0, and the loop variable in setResourctID is called clarr. Readers have to work out their meaning from context. Rename both to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

onConfigurationChanged receives a Configuration, and its only action is to overwrite that object's orientation field with Configuration.ORIENTATION_LANDSCAPE. The parameter is named arg0, which hides that it is the incoming new configuration. newConfig matches that meaning. In setResourctID, the code loads the declared nested classes of the class named by R and iterates over them. The loop variable clarr holds one of those nested classes. For each one it reads the declared fields and sets each field to fre.getResourceId of the simple class name plus "." plus the field name. nestedClass says what it is.

These are pure local renames: a method parameter and a loop-local variable. No signatures change, and no callers or other files need touching. I leave the odd method name setResourctID alone, because renaming a public static method could break callers elsewhere, and that is outside this cleanup. The newInstance call and the thrown exceptions stay as they are. A build plus any existing resource-ID lookup check is enough to confirm that nothing changed in behaviour.